The login and API-error tests each repeat their own setup of the key-value store and the router, including a reflection hack on ARouter's context, and the copies have drifted. Some call Utils.init and others skip it. None of them releases the static router after a test. Under Robolectric every test gets a fresh Application, so a router left running from an earlier test can hold onto a stale one. I want one consistent setup and teardown shared by these tests, so they stay independent of run order.

In LoginHelperTest, setUp calls MMKV.initialize and RouterManager.init. It then reflects into _ARouter's static mContext and sets it to the current Application. tearDown only unregisters from EventBus. ApiErrorSubscriberTest, LoginRedirectTest and ApiErrorObserverTest carry near-copies of this setup. ApiErrorObserverTest has even grown its own static routeFrom helper, and only some of the copies also call Utils.init. ARouter is static, but Robolectric builds a new Application for each test, so whatever the first test started survives into the rest.

I'll move all of this into one helper in the login package with a start(app) and a stop(). start initializes MMKV and Utils, opens ARouter debug, calls RouterManager.init, and still points mContext at the new app in case the router is already running. stop destroys the ARouter instance and swallows InitException when nothing was started. I'm choosing this over keeping routeFrom because the other tests need the same lifecycle, including the teardown. Each of the four tests then calls start in setUp and stop in tearDown. LoginHelperTest calls stop before unregistering from EventBus. A test should check that these tests pass in any order.